The binding implementations match the viewModel variable with a hard-coded id 11, in setVariable and in notifyPropertyChanged. If the binding ids ever get renumbered, for example when a new bindable variable is added, viewModel quietly stops binding. The check should follow the real id.

Right now PayActivityBindingImpl.setVariable treats variableId 11 as viewModel and casts the value to PayViewModel. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(11). The 11 is only a literal that is assumed to equal the viewModel id. If that id ever changes, setVariable returns false for a real viewModel and observers get the wrong property id, with no error anywhere. I'll use com.belrofen.anylocation.BR.viewModel in both places instead of keeping the literal or adding a local constant, because BR is probably where these ids are assigned. That way the two call sites and the id cannot drift apart.

The same literal appears in the other binding impls too: AccountMgr, the pickup-point and location screens for both map types, BindPhone, MainActivity and others. They all need the same edit. Their comments that say "11" will then be stale and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and that notifyPropertyChanged fires with BR.viewModel.